The investor-return and conditions screens build their rows and columns through project-local wrappers: a column/row measure-policy helper and shared alignment constants held on a helper object. These duplicate what the Compose foundation library already provides, and their names and types are unclear (some called "corner" or "size" elsewhere while meaning an alignment). This makes the layout code hard to read and keeps it tied to a bespoke layer. The same layouts, with the same spacing and alignment, should be built directly on the standard Compose column and row policies and the standard alignments.

Right now every layout block in this class gets its measure policy through `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. These return the wrapper types `ColumnMeasurePolicy` and `RowMeasurePolicy`. The alignment arguments come from static fields such as `ComposeHelper.start`, `ComposeHelper.top` and `ComposeHelper.centerVertically`, typed as `HorizontalAlignment` or `VerticalAlignment`. After that, the policy is applied to the node through the `ComposeUiNode` setters, the same way the key hash, locals and modifier are. The setter only needs a measure policy, so the wrapper types add nothing at the call site. Their only effect is to hide that these are ordinary column and row policies with ordinary start, top and center-vertical alignments.

The need is clarity and a single vocabulary. The same helper object is used across the project with misleading names. In sibling screens `ComposeHelper.cornerMedium` and `cornerSmall` are really vertical alignments, and `sizeSmall` is really a horizontal start. I want each call to say what it means. So I'll call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from foundation layout and pass `Alignment.Companion.getStart()`, `getTop()` or `getCenterVertically()`. I'll type the locals as the framework's `MeasurePolicy`, `Alignment.Horizontal` and `Alignment.Vertical`. That needs imports for `Alignment`, `ColumnKt`, `RowKt` and `MeasurePolicy`.

One option is to keep the helper layer and just rename its fields. That would fix the naming but keep a second, private copy of the layout API that readers have to learn and keep in sync. Going straight to the library functions removes that layer from these call sites. It also matches what I'm doing in the neighbouring lambda and helper classes at the same time, so the screens all read the same way.

Behaviour must not move. Each call keeps its arrangement object exactly as it is. That covers `Arrangement.INSTANCE.getTop()` and the `SpacedArrangement` instances with 8, 10 and 12 dp spacing and the same `ArrangementAligner((byte) 7)`. Each also keeps its trailing changed-flags integer (0, 6, 54), because those bits tell the remember logic which arguments are static. Changing them could cause needless recomputation or skip it when it shouldn't be skipped. The `start` local in the chip-grid function is hoisted once before the loop, and the row policy is rebuilt inside the loop for each row. I keep that structure and only change the types and sources. I also need to watch for local types: any variable that keeps a wrapper name is a compile error once the value comes from the library.

One call site, the 12 dp row with center-vertical alignment, still uses `RowLayout.measurePolicy` and stores a `RowMeasurePolicy`. Only its alignment local is switching to `Alignment.Vertical`. That call still needs a look, to confirm it accepts the standard vertical alignment or to bring it in line with the others. Beyond this class, the other classes that use `ComposeHelper` alignment fields or the old policy helpers should be checked. Once nothing references them, the unused helper fields and wrapper policy classes may be removable, but that depends on callers in files I haven't gone through yet.

A test should pin down the layout result, not the call shape. In a Compose UI test of the investor-profit section and the condition chip grid, children should still be start-aligned in the columns and top-aligned in the rows. The chips in each row should be spaced 8 dp apart, the card's column items 10 dp, and the centred row 12 dp with its items vertically centred. A recomposition test with unchanged inputs should confirm the sections still skip, which guards the changed-flag values.